Several classes still refer to reactive types and operators through short, unclear names, such as `wr.a_2`, `b_2`, `Tr.a_2.b()`, `.u(...)` and `emitter.a()`, instead of the standard RxJava 3 API. The WAF token fetch in `NetworkManager` is one of them. It is hard to read, review or change safely, because nobody can tell which scheduler or emitter call is meant. The code should use the ordinary RxJava 3 types and operator names and keep exactly the same behaviour, so the token flow reads plainly.

`fetchWafToken` builds a reactive value through `createTokenSingle`, which wraps `emitToken` in a factory called `wr.a_2.g { emitter -> ... }`, then applies `.u(Tr.a_2.b())`. The names are unclear on their own. Read with the emitter calls, `isDisposed`, `onError` and `a()`, the type is probably a Completable with its emitter, `a()` is completion, `g` is create, and `.u` is `subscribeOn`. The other classes moving along with this one map `Tr.a_2.a()` to the computation scheduler. By elimination `Tr.a_2.b()` is most likely the io scheduler, which also fits a token request that waits on the SDK's callback. I confirm that mapping before relying on it.

I switch to `Completable`, `Completable.create`, `CompletableEmitter`, `onComplete()` and `subscribeOn(Schedulers.io())` and remove the `wr.b_2` import. The method names are only misleading names, so I keep them: `createTokenSingle` returns a Completable, not a Single, but renaming it is not part of this change. I leave the branches in `emitToken` and `handleTokenResult` as they are. A null provider still completes at once, and an SDK error is still reported before an empty token. `handleTokenResult` also calls `onComplete()` after `onError` in the error branches, which deserves its own look rather than being folded into a naming change. Callers of `fetchWafToken` that use the old return type need updating to `Completable`.

A test should pin down five things. A null provider completes without error. An `SDKError` yields a `WafTokenException` carrying its value. An empty token with no error yields a bare `WafTokenException`. A valid token completes. A disposed emitter should cause no callback registration. The test should also check that subscription happens on the io scheduler, perhaps through a scheduler override.